Deleting an absence record from the absence details list only removes it from the phone's local database. The server is never told, so the deletion is lost and the record can reappear. Deletes made here should reach the server, and failed ones should be retried.

Today DeleteBehaviorChild looks up the absence id and calls db.deleteAbsence(id). That drops the local row outright and never contacts the server. Once the row is gone, nothing is left to tell the sync that a server-side delete is still owed, so an offline or failed delete is simply lost. The sibling AbsenceViewDetailsChildAdapter has the same pattern and needs the same fix.

Instead, I'll mark the row with Update_Absence_Delete(id, 1) and treat a count above zero as success. Then I'll call DeleteAbsenceOnLine, which already exists on AbsenceViewAdapter. That path removes the row once the server confirms, and the sync resends a delete that fails. Building an AbsenceViewAdapter just to reach that method is clumsy, but it reuses the online-delete logic rather than copying it into two child adapters. removeData still runs only when the flag update succeeds.

A test should check three things:
- Right after the delete, the row is still stored locally and flagged for deletion.
- The online delete is sent with the correct id.
- After a server failure, the row stays flagged so the sync can pick it up.